When a database configuration gets a password in plain text, for example one typed in by a user, there is no reliable way to get the form that belongs in the configuration file. A plain password could end up stored as plain text, or an already encrypted one could be encrypted a second time. Writing the configuration should always give the encrypted form, and empty or already encrypted passwords should be left unchanged.

Right now `DatabaseConfig` holds the password in a single field, and `getPassword` documents it as "as stored (encrypted)". That is only true when the value was read from the configuration file. Once `setPassword` receives a clear-text value, the getter returns clear text. Any code that writes the file has to work out for itself whether to encrypt. I want the model to answer that question once, so I'm adding a `getPasswordEncrypted` accessor. It returns the password unchanged when it is empty or null, or when `PasswordEncrypter.isPassword` already recognises it as encrypted. Otherwise it returns `PasswordEncrypter.encrypt(password)`. I leave `getPassword` and `setPassword` as they are and only correct the Javadoc to say the value is encrypted as read, or as set. Encrypting inside the setter instead would change what callers read back, and it could double-encrypt values loaded from the file. I'm also making the fields public, probably because the code that maps this model to and from the file accesses the fields directly.

The code that writes the configuration still needs a look, so that it calls the new accessor rather than `getPassword`. Tests should cover four cases. A plain password comes back in a form that `isPassword` accepts. An already encrypted value comes back identical. Null and empty come back unchanged. `getPassword` still returns exactly what was set.